ContentLambda no longer matches the Compose runtime, material and UI classes the rest of the project builds against. It still refers to the composer, modifier, bottom-sheet state, composition-local map, applier and node factory/setter types, and to composer methods, by names that neighbouring composables have already moved away from. It needs to compile against the same types as its neighbours. Both the checkout and search layouts must behave exactly as before: the same group structure, skipping, remembering, elevation and top-bar callback. Until it does, this screen is out of step with the rest of the build.

Right now ContentLambda casts the incoming Composer to a type called Composer and calls readable methods on it: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, updateRememberedValue and consume. It also types the sheet state as ModalBottomSheetState, modifiers as Modifier, the node factory as Function0 and the key-hash setter as Function2. The other composables I'm touching already cast to androidx.compose.runtime.q_2, check skipping with B(), skip with P(), open groups with V(...), and use q0_2 for the locals map. This file has to follow the same surface, or it is the odd one out in the build.

The fix is to translate each use one to one, with no change in logic. The sheet state becomes androidx.compose.material.M0_2, both in the checkout constructor and in the cast inside renderContent. Modifiers become p_2, and the shared base modifier is typed as androidx.compose.ui.m_2. On the composer, the key hash comes from the field P and the locals from p(). The applier is the field a, checked against androidx.compose.runtime.e_2, and the inserting flag is the field O. Creating and reusing nodes become Y(), o(factory) and j0(). Remembering becomes K() and g0(...), the change check becomes g(...), and consume becomes m(...). Each endReplaceableGroup becomes t(false). The factory and setter get the project's NodeFactory and NodeSetter types from app.node, which is why those imports come in. The existing comment about writing the key hash "when O is set" already describes the new field name.

I'm keeping the renderContent signature on Composer and casting inside, as it does now. I could switch the parameter type the way the other files did with runtime.m_2, but that would touch the Function2 bridge and every caller. The short-name types are unclear as names, but they are what the surrounding code uses, so I'm matching them rather than adding wrappers. A wrapper would hide the mismatch and not solve it.

The edge I'm most careful about is group balance. The checkout branch opens -483455358 and -1323940314, then 2058660585, -1931045345 and -1931038979. The two inner groups each close with t(false), and endColumn closes the outer ones. The count and order of starts and ends must stay identical after renaming, because one misplaced t(false) corrupts the slot table. The skip test (changed & 0xb) == 2 stays the same in both branches. So does the remembered-callback condition: rebuild when offerEvent changed or the slot holds androidx.compose.runtime.l_2.a. So does the elevation choice between UiUtilsKt.elevation for ElevatedCheckoutState and y_2.a for anything else.

Other things need to change with it. Whatever constructs the checkout ContentLambda must now pass an M0_2, and SummaryBodyLambda receives the same sheetState, so its constructor probably needs the same type and I still need to check it. UiSupport.set and ComposeNodes.applyCompositeKeyHash must accept q_2 and NodeSetter, which also needs a look. The search branch only needs the skip block and the p_2 width modifier converted.

For tests, the minimum is that the module compiles. Beyond that, a composition test of the checkout layout should confirm three things. Recomposing with the same offerEvent hands TopBar the same callback instance. A non-elevated state gets y_2.a. A full recomposition completes without group-mismatch errors. A similar smoke test should render the search layout.